Many fields in AppStrings have names that describe a different text from the one they hold. The entry editor's title is read from emptyMessage. The place editor's title is read from cancelLabel. The email field label is read from unlockLabel. The "clear journal" dialog texts are read from shareLabel and exportLabel. The visit-detection sliders use thresholdTitle and the similar threshold names. This makes screens and UI tests hard to read. It also makes it easy to pick the wrong text when a screen changes. Each misleading field should be named for what it actually shows, with no change to any text a user sees.

AppStrings is a final class that holds every UI text as a public final field. One long constructor assigns each field in order. A few fields also have accessor methods of the same name, because the settings screen reads them through those methods. Many names look like leftover generic guesses. The screens show what the fields really hold: IconComposables renders appStrings.emptyMessage as the entry editor's title and appStrings.cancelLabel as the edit-place title. The home screen's "sending" switch reads backgroundToggleLabel and backgroundToggleHint. The sign-in form types into unlockLabel and presses buttonText to send the code. The names and the content disagree, and that is the whole problem.

I want to rename, not restructure. I will give each misleading field a name that matches its real text. I considered moving to Android string resources or breaking the constructor into sections. Both would touch every locale instance and every caller at once, far more than this needs. A pure rename keeps the field order and the parameter order the same. Each constructor call that builds an AppStrings keeps working without reordering anything, because only the parameter names change. Some examples: diagnosticsClearedMessage becomes homeSavedMessage, listTitle becomes placesDescription, buttonLabelFormat becomes addCurrentLocationFormat, and noResults becomes noPlacesFoundMessage. The threshold and sync group becomes visitDetectionTitle, minVisitFormat, checkIntervalFormat, checkIntervalHint, placeRecognitionTitle, placeRecognitionDescription and placesSkippedFormat. The account group becomes signInTitle, signInIntro, emailLabel, sendCodeLabel, codeSentMessage, signInFailedFormat and signedInMessage.

The accessor methods must follow their fields. I will rename secondaryThresholdFormat(), thresholdHint(), syncTitle(), syncDescription(), syncErrorFormat() and checkDescription(). checkTitle(), checkFailedFormat() and the data accessors keep their names. Any settings code that calls the old method names has to move as well. I still need to check those call sites, since they will only show up as compile errors.

Some fields stay as they are, even though their names are opaque: labelA through labelV, title, subtitle, body, caption and placeholder. I don't know their content well enough in every case to name them honestly. Guessing would repeat the problem I am fixing, so they can wait for a later pass. checkTitle also stays, although its sibling becomes aiWritingDescription. That looks uneven, but I leave it rather than guess.

Outside this class, every reader of a renamed field has to change. That includes the home screen content (sendingToggleLabel, sendingToggleHint, signedInAsFormat, accountSignInHint, visitDetectionTitle), the editor and dialog composables in IconComposables, and the Kotlin UI tests such as SignInPlacesTest, which look up views by these strings. Each language instance that builds AppStrings probably passes its arguments by position. If so, those calls need no edits, but I should confirm that none of them rely on named arguments. The real risk is a mix-up in the renaming itself, such as giving shareLabel's text the name clearJournalText. Because the order does not change, that can only happen if I misread what a field holds. So I will check each new name against where the screen uses it.

For tests, the existing UI tests are the right guard, because they find buttons by text. The sign-in flow has to type into emailLabel, press sendCodeLabel and, after the code is verified, see that sendCodeLabel is gone. The places flow has to click addCurrentLocationFormat formatted with the name and still get emptyInputMessage as a toast when the input is empty. If those pass and the project compiles with no old names left, the rename has kept behaviour intact. A quick search for the old identifiers across the project will confirm that nothing is left behind.